The screens that listen for shared feed events, such as the headlines "more" list, reach the post-event observable through an unclear class, `f9`, imported from an ML Kit code-scanner internal package. This ties feed refresh behaviour to an unrelated library's internals and makes the code hard to read. These screens should register with the app's own feed event source instead, and keep the same add-and-remove lifecycle as today.

Today `HeadLineMoreActivity` calls `f9.a().addObserver(this)` in onCreate and `f9.a().deleteObserver(this)` in onDestroy, next to the same pair for `i9_2.a()`. Both come from `com.google.android.gms.internal.mlkit_code_scanner`, which has nothing to do with feeds. The `feed` package already offers `FeedEvents`, and some sibling screens already touch `FeedEvents.instance`. So I point the post-event subscription at `FeedEvents.getInstance()` and drop the `f9` import. `i9_2` stays as it is for now. Moving it too would widen the change, and I would first need to confirm where its feed-side equivalent lives.

The one rule that matters is pairing. The add in onCreate and the delete in onDestroy must go to the same singleton. If one side still pointed at `f9`, the activity would never be removed and would leak, which is exactly what the existing comment warns about. I'll make the same swap in every other subscriber: `HelpChildFragment`, `ProposalDetailActivity`, `MyPostListActivity`, `TopicDetailActivity`, `MiuiFragment`, `NewDiscoverFragment` and probably more. I also need to check that whatever publishes post events now notifies through `FeedEvents`, or observers will silently stop hearing them. A test should confirm that a notification from `FeedEvents` reaches `update` on a live screen, and that once the screen is destroyed, or the fragment's view is torn down, the observer count goes back to where it started.